CategoryContent demands a mutable state for the category description popup, so it can only be placed where that popup state exists. It should also be usable where there is no description popup, with the info click doing nothing there instead of failing or needing a dummy state.

Right now CategoryContent takes descriptionPopupState as a non-null MutableState<CategoryDescriptionPopupState?>. Its onClick always writes a new CategoryDescriptionPopupState built from item.id, item.title and the description. So every caller has to own a popup state, even one that never shows the popup. That probably comes from the other callers being added alongside this one. Those callers would otherwise have to create a throwaway remembered state just to satisfy the signature.

I'm making the parameter itself nullable and switching the write to a safe call. When it's null, the click is a no-op. The inner nullability stays as it is: null there already means "popup closed", so it can't also mean "no popup here". Existing callers keep compiling, since a non-null state still fits. What needs a look is whether the info button should be hidden when the state is null. In this function it still shows with enabled = true. A test should check that the click with a null state doesn't crash and that the click with a real state still sets the popup.